Two things on the shop's home screen go wrong and nothing tests for them. If a trending product is added to the cart and later taken out, its card can still look added (green) when it is drawn again, instead of looking like the other "Add +" cards. And if home is covered by another screen and then brought back from the back stack, every row (categories and the men's, women's and accessories trending lists) shows its items twice. Each row should list its items once, and a card should reflect the cart's current state.

Right now `setUp` in `HomeTest` builds `MainActivity` and waits inline until every home row (`main_categorylist`, the three trending lists, `rvTopSeller`, `rvStory` and `rvVideos`) has an adapter. A back-stack test needs that same wait a second time, after home comes back. So I want to move the check into a `loaded()` method. `setUp` and the new test can then both hand it to `AppTestSupport.waitFor`, and the list of row ids lives in one place.

The duplicated rows come from `HomeFragment`. `onCreate` calls `loadProducts`, which creates the lists the callbacks fill, but only when the network check passes. `onCreateView` is what fires the requests. When the fragment is kept on the back stack, only its view is destroyed. On return `onCreateView` runs again and sends new requests, but `onCreate` does not run, so the replies append to the lists left from the first view. The fix is to call `loadProducts` from `onCreateView`, so each view starts with fresh lists. That also means the lists exist when the network check fails. Going back through `onCreate` is not an option, because it does not run again for a kept fragment.

Since a view can now be built more than once, the slider timer started in `loadView` has to be cancelled in `onDestroyView`, or the old view's timer keeps running. The slider adapter should be set on the UI thread along with the Glide call, not from the background thread. `failApi` should only show its toast while `getActivity()` is non-null, because a late reply can arrive after the view is gone. `NoNetworkTest` should also wait for `rvMenTrending` to get its adapter under the `EmptyActivity`, so the home tab still filling from replies that arrive offline is part of that test.

For the back-stack test, I replace `frame_shop` with a bare `Fragment`, add the transaction to the back stack, execute the pending transactions, then call `popBackStackImmediate`. That keeps the home fragment but destroys and rebuilds its view, which is the path that doubled the items. After waiting on `loaded()`, I assert each row's count: 3 categories, 3 men's, 3 women's and 2 accessories. Those are the single-load sizes the fixtures probably give. If the doubling came back, the counts would be twice that.

For the cart card, I tap `btn_add` on men's row 0, delete the `CartList` row with productId 1, call `notifyDataSetChanged` on the adapter, and look at row 0 again. Its text must be "Add +". Checking the text alone is not enough, because the reported problem is the green background. I compare its tint with row 1's button, which was never added, instead of a fixed colour value, so the test does not depend on the theme's exact colours. The code that sets the green look is probably in the trending adapter's binding, and it likely sets the added look without ever resetting it. That still needs a look.

Getting the tint out of a Material button's background means unwrapping it. A `MaterialShapeDrawable` gives its tint list, which I read for the enabled state. A `DrawableWrapper` is unwrapped. For a `LayerDrawable`, I take the first layer if it is a `RippleDrawable` (its content) and the last layer otherwise (the fill), then recurse. The edge case is that row 1 must stay out of the cart, so it really is a baseline "Add +" card.